The fit-data methods on the spline entity class use unclear parameter names. `getFitData` calls its outputs `denth` and `mDouble`, and `setFitData` calls its degree `denth`, although the doc comments describe them as the degree and the fit tolerance. The private native setter has the same `denth` name. Anyone reading the API or its generated docs has to guess what these arguments mean. The parameters and their doc comments should use names that say what they hold: the degree and the fit tolerance. Signatures, types and behaviour must stay exactly as they are.

`getFitData` reads a result buffer from the native side. Position 0 holds the point count and the points follow from index 1. It then writes the degree, read with `atLong` at `2 + nCount - 1`, into the first slot of the int array, and the tolerance, read with `atDouble` at `2 + nCount`, into the first slot of the double array. Those indices match the layout comment: degree at count+1, tolerance at count+2. `setFitData` flattens the points into x, y, z triples and passes them with the degree and tolerance to `nsetFitData`. Nothing is wrong in the logic. The problem is naming: `denth` looks like a misspelling of something unrelated, and `mDouble` says only the type. The doc comments already describe the meaning correctly, so only the identifiers disagree with them.

I'll rename `denth` to `degree` in both public methods and in the `nsetFitData` declaration. I'll rename `mDouble` to `fitTolerance`, which is the name `setFitData` already uses for the same value, so the getter and setter read the same way. The `<param name=...>` entries get the same new names so the docs line up. I'm leaving `fitErr` in `nsetFitData` alone. It is private, it is already meaningful, and renaming it adds churn without helping any reader of the public API. I'm also not changing any types, the out-array pattern, or the buffer indexing, because this is strictly a readability fix.

Compatibility is the main thing to check. Java callers don't bind to parameter names, so callers compile and link unchanged. JNI symbol names come from the class, method name and descriptor, not from parameter names, so renaming a parameter of the native method should not affect the native library. It's still worth a quick search of the project for any reflection-based or documentation tooling that reads parameter names, but I expect none. Inside `getFitData`, every use of the old names in the null checks and the assignments has to move to the new names together. If one use is missed, it won't compile, so the compiler catches a partial rename.

Because behaviour is unchanged, a test only needs to pin down that it stays unchanged. It should set fit data on a spline with a few points, a known degree and a known tolerance. It should then call `getFitData` with preallocated one-element arrays and assert that the points round-trip, the degree lands in the int array and the tolerance lands in the double array. That confirms the renamed outputs still map to buffer positions count+1 and count+2.